When the product detail screen is recreated while the fullscreen video viewer is open, for example after a configuration change or process recreation, returning from fullscreen crashes the app. The result comes back before the recreated pager has laid out its video page. The returned playback position should simply be dropped in that case, and the product detail screen should open normally.

The fullscreen result handler in Theme3ProductDetailActivity finds the current pager page as videoView and casts it straight to RelativeLayout. It then looks up the PlayerView by R.id.video_player and seeks its ExoPlayer to the "media_position" extra. After recreation, the activity result registry can deliver the result right after create and start, before postCreate and resume. At that point the ViewPager has no child for the saved item yet. The lookup probably yields null, and the non-null cast throws. The fix I'm making is a nullable cast with safe calls down to the player, so a missing page or missing PlayerView leads to no seek. I'm not trying to queue the position and apply it once layout finishes. That adds state for little gain, and dropping the position is acceptable.

The test needs to reproduce that exact order. It opens the activity, moves to page 2, taps fullscreen, and saves instance state. It then destroys and rebuilds the activity with create(state).start(), and dispatches the result through activityResultRegistry with the original request code before postCreate, resume and visible. It then asserts that the screen still shows "Linen Shirt". That proves the activity survives and renders the product.